A scatter chart that has been saved and loaded again cannot be switched to the dual-axis scatter type. The switch should succeed the same way it does for a freshly built scatter chart. Users reopen saved charts and expect to be able to change their type.

When ChartSettings reads itself back from a stream, the read branch restores the thick factor and the layer thick and space factors. It never assigns m_strDataValueFormat or m_strDataValueCategory, because the stream does not hold them. A reloaded Chart_2D therefore carries whatever those fields held before, which probably leaves them empty. The dual-axis scatter seeds its right axis from the reloaded vertical axis settings, so that seeding probably meets a missing format, and NewChartType(9, 1, true) fails. My fix is to set both fields to their DefaultInit values inside the read branch. I do not want to add them to the stream: the fonts must stay last and in their fixed order, and a format change would break charts already saved.

The regression test serializes a type 9 chart into a ChartInfo. It then loads that ChartInfo into a new Chart_2D that has been initialised and sized, and asserts that NewChartType(9, 1, true) returns true.